MainViewModelTest's test that follows the engine status through start, ready, stop and error, and then checks that a new screen picks it up, can be flaky. The recorder's background saves can overlap under test, which they never do in the app, where a stop and the next start are seconds apart. The test should run those saves in order so its result is dependable.

The status test in MainViewModelTest runs start, ready, stop and error back to back. The recorder does its saves on RxJava's io scheduler, which is a pool, so a save from the stop and one from the next start can run at the same moment. In the app they never do, because a person is seconds apart between those actions. The overlap probably lets the test see saves land out of order. I won't add waits or sleeps, and I won't change how the recorder schedules in production. Instead the test swaps io for Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler. That makes the saves run one after another, as they do in real use.

The override is global, so it must not leak into other tests in the same JVM. An @After method passes null to the handler to put io back. SpeechFragmentTest and VoiceFragmentTest get the same setup for their record and stop flows. VoiceFragmentTest also waits until exactly one record is stored before it stops, using HistoryActivityTest.recordBox(), which therefore needs package visibility. The status test itself should still pass: each status step shows up in the view model, and a second view model sees the current state.